Our Robolectric UI tests only act on the screen once the app looks idle, but that idle check is unreliable. Today it counts the app as idle when no HTTP call is running and no coroutine worker thread is in the RUNNABLE state. A worker can hold queued work while parked, or be between tasks, so tests sometimes act while a load or counter update is still pending. Tests then see a state a phone would never show. The idle check should only pass when the coroutine pool has no pending or running work at all. When a wait times out, the failure message should describe that pool state.

Right now `appIsIdle` reads the `client` field off `Graph.api` by reflection and checks `client.dispatcher.runningCallsCount() == 0`. It also scans `Thread.getAllStackTraces()` for threads named with the `DefaultDispatcher-worker` prefix whose state is `RUNNABLE`. `waitFor` polls this together with the caller's condition under `waitUntil(30_000)`, idling the main looper each time. On failure it prints the stack traces of those runnable workers.

The thread-state heuristic is the weak part. A thread's state is only a snapshot. A worker that has just finished one task and is about to take a queued one may be parked or waiting at the moment of sampling. A task can also sit in the scheduler's global queue with no worker running yet. Either way the check reports idle while coroutine work is still pending, and the UI can move on before the code after a load finishes. The state I actually care about is "no task queued or running in the pool", and the scheduler keeps its own account of that.

`Dispatchers.Default` is an `ExecutorCoroutineDispatcher`. Its `executor` is the shared CoroutineScheduler that also backs `Dispatchers.IO`, and that scheduler's `toString()` reports global CPU and blocking queue sizes, blocking task counts and CPUs acquired. I plan to require "global CPU queue size = 0, global blocking queue size = 0" and "blocking tasks = 0, CPUs acquired = 0" in that string. Matching on a debug string is brittle: a kotlinx.coroutines upgrade could change the wording. In that case the check would simply never pass and every `waitFor` would time out, which is loud rather than silent. Reaching into scheduler internals by reflection would be just as fragile and harder to read. I need to confirm the exact wording against the coroutines version this project uses. The CPU-acquired count is what covers a Default task that is running right now rather than queued, and the blocking-task count covers IO tasks, queued or running.

The failure path in `waitFor` should print the scheduler's own `toString` in place of the worker stack traces, so a timeout shows the queue and worker counts that made the check fail. Nothing else in the project needs to change. The existing UI tests that call `waitFor` are the ones to run. They should stop acting mid-load, and they should still finish well within the 30-second limit once work drains. A case worth confirming is one where a coroutine resumes on a worker and updates a counter after the list appears. The wait must not return until that update has happened.